DeviceUtils checks the stored device UUID through the generic StringUtils helper in the utils package. The app's validation is meant to go through its own validator in app.system. The UUID check should use that validator so the file depends on the app's chosen validation path and no longer on the utils helper.

Right now getUUID reads "uuid" from the default SharedPreferences, using AppContextHolder for the context. If StringUtils.isValid says the value isn't valid, it builds a new id from characters 8 to 23 of the MD5 of a random UUID, and by its comment it saves that under "uuid" for later calls. The only reason this file needs utils.StringUtils is that single validity check. I want the check to go through app.system.DataValidator instead, which sits next to AppContextHolder. So I swap the import and the call, and I leave the MD5 substring logic and the preference key alone.

The risk is in the semantics. The null default from getString has to count as invalid under DataValidator.isValid, just as it probably does with StringUtils. Otherwise a first launch would skip generation and return null. An empty string matters the same way, and I still need to check how DataValidator treats it. A test should pin down two things: a null or missing pref leads to a new 16-character id being stored, and an existing valid id is returned unchanged.